When the app switches to offline mode during playback, the queue is cut down to the downloaded tracks, but the wrong track ends up current. The track that was playing should stay current inside the reduced offline queue, so playback carries on where it was.

In offline mode the handler walks player.getTracks(), keeps only the tracks whose status is DOWNLOADED, and rebuilds the queue items from them. It then calls setMedia with getPosition(), clamped to the new list size. That position is an index into the full queue, not into the filtered one. Whenever non-downloaded tracks sit before the current one, the index points at a different downloaded track or falls past the end. If it falls past the end, the last offline track is chosen.

The fix is to translate the index during the same loop. I count how many downloaded tracks sit at positions before getPosition() in the full list. That count is the current track's index in the offline list when the current track is itself downloaded. If it is not downloaded, the count lands on the next downloaded track after it. I keep the existing clamp to size minus one for when no downloaded track follows. The test should download two tracks of an album and play the first of them, not the album's first track. It should then go offline and check that the queue has two items. Pressing play should then resume the same track.